The stall-recovery code that runs from the player screen does not fit the player the screen actually holds. It assumes a custom player wrapper and helper types, while the screen keeps a plain Media3 ExoPlayer, so the auto-switch on a stuck stream and the delayed retry after an error cannot work. Its log line and its user toast also contain raw Kotlin template text instead of real values. I want a stall of 10 seconds to switch the channel to another stream automatically. The log and the toast should show the real timeout and channel name, and the retry should re-prepare and resume the player.

StallRecoveryRunnable has two modes. In mode 0 it clears the activity's overlayVisibleFlag. It checks whether the player is still buffering (state 2) and rebuilds the quality options if they are empty. It then picks a fallback stream by mapping the current quality to another one, ending with SD, and switches only if the new stream id differs from the active one. When it switches, it resets the per-channel state: quality options, the EPG strings and related fields. Mode 1, which is also the default, re-prepares the player and calls play. The logic is sound, but it is written against types that do not match PlayerActivity. It casts playerHolder to ExoPlayerHandle and PlayerBase, calls getState(), and relies on CollectionUtils.firstItem, EmptyMapValue and NoBranchException. PlayerActivity declares playerHolder as ExoPlayer?, and qualityOptions as a Kotlin Map. VideoQuality is used but never imported.

There is a second problem. The log and the toast are Java string literals that contain Kotlin templates, "${STALL_TIMEOUT_MS}ms" and "$reason: ${target.name}". Even if the file compiled, they would print that text literally. Nothing named STALL_TIMEOUT_MS, reason or target exists in this class anyway. I will build both strings by concatenation. The toast becomes "Sinal travado. Trocando para: " plus nextStream.getName(), which is non-null at that point because the existing null handling on nextStream comes before the stream-id check.

I will type the locals as ExoPlayer and call getPlaybackState(), prepare() and play() directly. For the helpers I will use what Kotlin compiles to, because PlayerActivity is Kotlin and its fields hold Kotlin collections. That means CollectionsKt.firstOrNull for the first fallback stream, MapsKt.emptyMap() for the reset, and NoWhenBranchMatchedException for the impossible ordinal. I considered keeping thin wrapper types around the player, but nothing else needs them. PinCheckCallback makes the same swap from PlayerHandle and PlayerBase to ExoPlayer, and from Done to Unit, so the classes stay consistent.

The stall timeout has to live somewhere both sides can reach. The new PlayerEventListener schedules mode 0 when the player enters STATE_BUFFERING, and the log line reports the same figure. So I will put a public STALL_TIMEOUT_MS of 10_000L on this class and have the listener read it from there. The listener keeps its own RETRY_DELAY_MS for mode 1.

Some edge cases need care. firstOrNull returns null for an empty list, and nextStream is then null, so the existing null handling must stay in front of the stream-id comparison. If the player has left buffering by the time mode 0 runs, nothing happens, which is the intended no-op. If the player has been released, the null checks on playerHolder still cover both modes. Because qualityOptions is reset to an empty map after a switch, the next stall has to rebuild it, and the existing empty check already does that. This class also reads PlayerActivity members directly: playerHolder, logTag, qualityOptions, qualityPositions, currentChannelStream, channelName and the epg fields. Those members have to be visible from Java, so they need @JvmField or non-private declarations in PlayerActivity. Any methods this class calls later in the file probably need the same check.

A test should pin down five things. In mode 0 with the player buffering and a different fallback stream, the current stream and channelName change and qualityOptions becomes empty. The log contains "10000ms" and the toast carries the real channel name. When the fallback has the same stream id, nothing changes. When the player is not buffering, nothing changes. In mode 1, prepare is called and then play.